On the test office detail screen, recycled list rows can display the wrong state. After a row has been bound as a node where the stay time or the opinion label is hidden, that row later reappears as a completed or in-progress node still missing its "(停留N天)" stay time and its opinion label. Each row should show exactly the fields that belong to its own node state, no matter what the row showed before.

In onBindViewHolder the adapter switches on the node state. The branches I'm touching set text on mTvNodeStayTime, such as "(停留" plus the stay time clamped to 0 when it is non-positive, plus "天)". They also set the start and end times and the opinion, and they make mLlNodeProcessBottom visible. They never make mTvNodeStayTime or mTvNodeOpinionLeft visible, though. Another branch probably hides those views, likely the not-started state, and that needs a quick check. Because RecyclerView reuses holders, a view hidden for one node stays hidden when the holder is rebound for a completed node. The first branch already handles mLlNodeProcessBottom (VISIBLE) and mTvNodeReminder (GONE) explicitly, so the fix follows the same pattern and sets visibility in every branch that shows a view.

I'll set mTvNodeStayTime to VISIBLE in both the first and second branches, and mTvNodeOpinionLeft to VISIBLE in the first branch. I'd rather not reset everything at the top of the method. Each branch already owns its visibility state, and state-by-state setting keeps that consistent. I should still check whether the second branch needs mTvNodeOpinionLeft too, depending on whether it shows an opinion. A test should scroll a list mixing node states, or bind one holder to a hiding state and then to a completed state, and assert that the stay time and opinion label are visible.